The quote block screen does not compile cleanly. Its back-navigation hook on the toolbar goes through a method named `e`, which is unclear, and the activity uses the base class without saying which binding type it has. Tapping back on the toolbar should close the screen, and the code should state its binding type.

QuoteBlockActivity extends BaseActivity without a type argument and passes ActivityQuoteBlockBinding::inflate. In initView it casts binding to ActivityQuoteBlockBinding and calls `e` on the toolbar with a lambda that calls finish(). The name `e` is unclear and probably does not match the toolbar's real API. Since BaseActivity probably takes the binding type as a generic parameter, the raw form either does not compile or loses the type. I'm making the supertype BaseActivity<ActivityQuoteBlockBinding> and calling the toolbar's setOnBackClickListener, keeping finish() as the action.

With the generic in place the cast on binding is probably redundant. I'm leaving it in for now to keep this change small. I still need to check that the custom toolbar view exposes setOnBackClickListener with a lambda-friendly signature, and whether other activities need the same fixes. A test should confirm that a toolbar back tap finishes the activity and that the fragment transaction still runs.